The device layer's naming does not match what it holds. The hardware model interface describes its input counts as "total number of channels", "default index", "step size" and "number of units". The device class stores analog results in arrays called voltages and currents, even though differential inputs also return volts. Anyone reading or extending the code, or adding a new CEBO model, has to guess which count sizes which buffer. I want the model counts, the device buffers and read methods, and the config setter named after what they really are, with no change in behaviour.

Right now CeboDevice sizes its buffers from the Device model. voltages takes getChannelCount(), currents takes getDefaultIndex(), counts takes getStepSize() and digitalStates takes getUnitCount(). The same four getters bound the loops that zero the buffers before reading starts. readVoltage pulls from port.getSingleEndedInputs() and readCurrent pulls from port.getDifferentialInputs(). So the first buffer is really the single-ended inputs and the second is really the differential ones. AnalogInput already turns both into a Measurement in "V", so "current" is simply wrong. The model implementations confirm the mapping. The LC model returns 14, 7, 1 and 3, and the stick returns 4, 0, 1 and 1, for single-ended, differential, counter and digital port counts. The old names just hide that.

I'm going to rename rather than add documentation or helpers around the old names. Every caller would still read getDefaultIndex() and have to remember that it means differential input count, so comments alone don't fix anything. The interface becomes getSingleEndedCount, getDifferentialCount, getCounterCount and getDigitalPortCount, with javadoc saying exactly that. The arrays become singleEndedValues and differentialValues, the read methods become readSingleEnded and readDifferential, and Device.setConfig becomes setSettings. setChannels calls it with CaptureConfig.fromPrefs(props).

Everything that touches these names has to move together. That covers the Device interface and both implementations, CeboLcModel and CeboStickDevice. It also covers AnalogInput.readMeasurement, which chooses between the two read methods using singleEnded. AnalogReader writes frame values straight into the package-visible arrays, so it changes too. I should grep for any other Device implementation or reflective use that still needs a look. The returned numbers must stay identical and stay in the same slot. One edge case is a zero count: the stick's differential count gives a zero-length array and a loop that never runs. That works today and must keep working.

A test should build a CeboDevice from each model and assert the array lengths: 14/7/1/3 for the LC and 4/0/1/1 for the stick. It should also check that AnalogReader and readMeasurement route a single-ended input to singleEndedValues and a differential one to differentialValues. Both should still report the unit "V", and the cached value while reading should match what the frame held.